The generated binding classes, starting with ButtonBinding, refer to data-binding library types and methods by unclear single-letter names: ViewDataBinding.b, androidx.databinding.e, and an overridden a(int, Object). These do not match the library's public API (IncludedLayouts, DataBindingComponent, setVariable). The bindings should use the library's real names so they build against it, their overrides take effect, and the code can be read and maintained.

Right now ButtonBinding declares sIncludes as ViewDataBinding.b. Both constructors take an androidx.databinding.e. The variable setter is an @Override named a(int, Object). For that annotation to hold, a must match a superclass method. Against the public data-binding library, the method a caller uses to push a variable in by id is setVariable, the nested type is IncludedLayouts, and the component type is DataBindingComponent. So I will switch the field type, both constructor parameter types and the override name to those. Adding adapter types or keeping a forwarding a method would only keep the unclear names alive, so I won't do either.

The static call a(bindingComponent, view, 2, sIncludes, sViewsWithIds) in the public constructor is a different helper that maps views into the bindings array. I leave it as is here, though whether its name matches the library still needs a look. BaseButtonBinding's constructor probably has to accept DataBindingComponent as well. The same renames are needed in SplashBinding, PdfScreenBinding, CameraBinding, ItemRunBinding and DrawerNavigationBinding. A test should compile these bindings and check that a setVariable call through the base type reaches each override. For example, id 3 should reach setViewModel in SplashBinding.